The plfyset screen pulls its element count, gate count, breakpoint table and P/Q/R parameter tables from the survey application object through accessor names the application class probably does not provide. It should read the same data the other calculation screens use, so the project builds and the screen opens with correct values.

In onCreate, after setContentView, plfyset fills selectedIndex, maxIndex, timeSeries and paramTableP/Q/R through getSelectedIndex, getMaxIndex, getTimeSeries and getParamTableP/Q/R on surveyApp. The other screens, jgwfy and plfy, are being moved onto the application's real accessors. jgwfy reads its element count from getElementCount, its segment count from getGateCount, its breakpoints from getTable3 and its P, Q and R tables from getTable9, getTable10 and getTable11. plfyset needs the same mapping. I could add alias getters to EasySurveyActivity under the old names instead, but that would put a second name on every accessor, so I will point the calls at the existing ones.

The field names in plfyset are misleading. selectedIndex now holds the element count and timeSeries holds the breakpoints. I will keep those names for now, because renaming them would reach into code further down the file, and that code still needs a look to confirm it treats the values as counts and breakpoints. The tables come back as references owned by the application object, so any writes in this screen would change shared state.

A test should open plfyset on loaded alignment data and check that the counts and tables match what jgwfy reads.